The live show screen relies on bare numbers in several places: the default role flag read from the launch intent, the landscape check when the player view is created, the message codes in the handler, and the ban/unban values sent in silence commands. Nobody can tell what 0, 1 or 2 mean without digging elsewhere, and a mismatch with the sending side would go unnoticed. Please make these values self-describing by using the named meanings they stand for, with no change in runtime behaviour for viewers, hosts, chat handling or moderation.

Today the activity reads its role flag with getIntExtra(KEY_FLAG, 0), so a missing extra quietly means whatever role 0 is. When it builds the player view it compares mCurrentOrientation to 2, with a comment explaining that 2 is landscape. handleMessage switches on cases 0 and 1 and then casts msg.obj to an io.rong message. The silence handling sets mIsBanSpeak when getSilence() equals 1, and the two moderation callbacks build Silence objects with 0 for unban and 1 for ban. None of these numbers say what they mean, and each depends on a convention defined somewhere else.

The root issue is readability and coupling. The handler cases have to match the what codes that LiveKit posts. The silence values have to agree between the side that sends a USER_SILENCE command and the side that reads it. If any of these drifts, the code still compiles and simply misbehaves. A comment like the one beside the orientation check is a sign the number should just be the framework constant.

I will use names that already have an owner where possible: Configuration.ORIENTATION_LANDSCAPE for the orientation check, and LiveKit.MESSAGE_ARRIVED and LiveKit.MESSAGE_SENT for the handler cases, so the receiver reads the same symbols the sender uses. For the role default and the silence states there is no framework constant, so I will use LIVE_VIEWER, BAN_SPEAK and UN_BAN_SPEAK, which belong alongside this activity. That keeps the encode site, sending BAN_SPEAK or UN_BAN_SPEAK, and the decode site, comparing against BAN_SPEAK, tied to one definition. I prefer this to keeping the literals with comments, because comments can go stale while a shared constant cannot.

The behaviour must stay identical, and that depends on the values. I need to confirm that LIVE_VIEWER is 0, BAN_SPEAK is 1 and UN_BAN_SPEAK is 0. I also need to check that LiveKit.MESSAGE_ARRIVED and MESSAGE_SENT resolve to 0 and 1. If they differ, the switch would stop matching the messages LiveKit actually posts. Those LiveKit constants have to be compile-time constants to work as case labels, which still needs a look. Configuration also has to be imported in this file if it isn't already. Since the landscape constant now explains itself, the comment next to it can go.

A test should confirm each mapping rather than the naming. It should launch without KEY_FLAG and check the activity behaves as a viewer. It should post messages with each LiveKit code and check the message branch runs. For moderation, it should round-trip a Silence built for ban and for unban through toJson and fromJson and check that mIsBanSpeak becomes true and false respectively for the matching user. Finally, creating the view while in landscape should pass LiveManager.Orientation_LAND.